The font-style handling sits in an unclear helper class with one-letter method names, filed under an unrelated third-party library package. Callers like AppPrefs cannot tell what they are calling. The helper should get a readable name and a fitting home, with unchanged behavior.

AppPrefs.applyFontStyle reads FONT_STYLE, which defaults to "Medium". It maps the value to a type number through f_2.E, records it with f_2.x, and getFontType reads f_2.fontType. The mapping is plain: "Small" gives 0, "Large" gives 2, and anything else gives 1. The class lives under com.google.android.material.datepicker even though it is app code. Its name and methods say nothing, and it also carries a k string-join that has nothing to do with fonts. I am moving it into the display package as FontStyles, with typeForSetting, setFontType and themeStyle. I am dropping k instead of renaming it, because plain concatenation at the call site reads better.

In this file only the import and the three references change. The logic stays the same, including the default and the returned typeface. Everything else that used f_2 has to move too: MainActivity's theme.applyStyle call, HistoryFragment's import, and SettingsFragment's exception message, which becomes an inline string with the same text. A test should check that "Small", "Large" and an unknown value give 0, 2 and 1, and that getFontType reflects the last applyFontStyle.